The Hilt-style fragment base classes, including the one behind the photo wall settings screen, no longer line up with the rest of the project. Injection relies on per-fragment injector types and per-fragment accessor names, and the Activity overload of onAttach sets an internal flag instead of running the normal attach path. The settings fragments should get their dependency through the shared entry-point accessor, and attach through the framework so lifecycle bookkeeping stays correct.

Today the base class handles injection in two places: the two onAttach overloads. Both cast generatedComponent() to ConfigFragmentInjector, then to EntryPointAccessor, and call entryPoint() to fill PhotoWallConfigFragment.entryPoint. The sibling base classes each use their own injector type and accessor name. The onAttach(Activity) overload does not call super. Instead it sets a field F to true, probably to satisfy the framework's "super was called" check without running the base logic. The context setup also calls FragmentGetContextFix through a method named u, which says nothing about what it returns.

I want every one of these base classes to rely on the single EntryPointAccessor method provideDependency(). The intermediate cast adds nothing, because the value is cast to EntryPointAccessor straight away, so the component can be held as a plain Object. I'll replace the F assignment with super.onAttach(activity) so the framework's own attach work actually runs. Faking its flag is fragile. The helper call moves to isFragmentGetContextFixDisabled, and the value it feeds to contextInjected is still evaluated only once, when the wrapper is first built.

The same edit has to land in the other base classes, and PhotoWallConfigFragment now declares entryPoint itself as a nullable field. The cast to PhotoWallConfigFragment stays, so any other subclass still fails. Tests should cover these cases:
- entryPoint is non-null after attach.
- It is assigned once even when both onAttach overloads run.
- Reattaching to the same activity passes the check, and a different activity fails it.
- The Activity overload no longer raises the framework's missing-super error.